A Booking that has been passed through a Parcel (for example between activities) loses its extras. Calling setExtras on the unparcelled Booking then crashes with a NullPointerException. Extras should survive parcelling, and a restored Booking should accept setExtras just like a freshly constructed one. Callers should not need to track where a Booking came from.

Right now only the Booking(String customerID, Contact member) constructor creates mExtras as a HashMap. The Parcel constructor reads the other parcelled fields, ending with mPurposeOfVisit, but never touches mExtras, so it stays null. writeToParcel never writes it either. The existing comments even say setExtras throws on a parcelled Booking. I could add a lazy null check in setExtras. That would stop the crash, but any extras set before parcelling would still be lost silently, which is the real defect.

So I'll write the map with dest.writeMap(mExtras) after mPurposeOfVisit. In the Parcel constructor I'll build a new HashMap and fill it with readMap in the same position, using the String class loader since keys and values are strings. Read order must match write order exactly. An empty map round-trips to an empty map. If mExtras is null on the writing side, writeMap probably writes a null marker, and readMap should then leave the new map empty, though that is worth confirming. The stale comments need updating. A test should parcel a Booking with extras, unparcel it, check the extras and the fields around them are equal, and then call setExtras without a crash.